The merchant app's dashboard has a wallet on/off switch, but nothing reaches the server when a merchant toggles it. The app needs a way to tell the backend that a store's wallet is enabled or disabled, so the server can persist the state and notify other clients over the socket.

The Retrofit interface for on-demand calls has login and other merchant endpoints. None of them lets the merchant change the wallet state. The dashboard view model reads walletDisabled from the stored login data and shows "Wallet Enabled" or "Wallet Disabled", but it has no request to send when the switch changes. The backend expects a POST whose body carries storeId and walletDisabled. It then emits the socket event walletDisabledByMerchant.

I'm adding a suspend method modelled on its neighbours. It takes a RequestBody, an Authorization header, and defaulted Accept and Appid headers, and returns Response<BaseResponse<Any, Any?>>, since the reply carries nothing we use. A typed body class is an option, but the callers already build JSONObject payloads, so a raw RequestBody keeps things consistent. The WALLET_DISABLE_BY_MERCHANT path constant, a matching ApiEnums entry and the dashboard toggle handler still need adding or checking. A test should check the JSON body fields and that the Authorization header is sent.